When I pick images for a product, remove one, and then pick more, a new image can get the same compressed file name as one still in the list. That overwrites an existing picture or shows it twice. Every picked image should get a distinct name.

Today the background task names each compressed image after the current size of mImagePaths plus one. That works until something is removed. Say the list holds names 1, 2 and 3, and the first is removed. The size drops to 2, so the next image is named "3". That collides with the file still in the list. The cause is that the list size is not a unique counter once entries can disappear.

I'll keep a separate counter field, mFileCount, and pre-increment it for each picked image. Numbers then only ever grow. I prefer this to scanning existing names for a free slot, because it is simpler and cannot race with removals. I still need to check whether the counter should reset when the view is reset or reloaded. The comment about adding paths off the UI thread still applies. A test should pick images, remove one, pick again, and assert that all paths are distinct.